In setBatchNodeParam, a mapping entry whose attribute value matches no element in the request or response XML still causes an element to be read or overwritten. It is usually the last element scanned, so an unrelated field silently gets the new value. In one branch a missing match can instead throw a NullPointerException. Entries with no matching element should be skipped, leaving every other element untouched.

In each branch of setBatchNodeParam, the code walks every element from getElementsByTagName("*") and breaks once it finds the one whose attribute equals req_attr or rsp_attr. The loop body probably assigns node_req or node_rsp on every pass. If so, when nothing matches, the variable is left holding whatever element came last, and the later code treats that element as the target. That explains the wrong field being changed. I don't want to restructure the loops, because the same pattern appears in several places. The smallest consistent fix is to check once after each loop whether the held element really carries the expected attribute value, casting to Element and calling getAttribute(attr), and to set it to null if it doesn't. I apply this to node_req and node_rsp in the first branch, and to node_req in the other two.

Once the node can be null, dereferences become a concern. In the branch that reads oldvalue from mynode_req via getTextContent, I guard the call so oldvalue stays "". I still need to check that the rest of each branch handles a null node before setting text, including the node_rsp path and the branch that uses maparray[1]. One edge case: getAttribute returns "" for an absent attribute, so an empty req_attr would still match any element without it. A test should use a mapping entry whose attribute value is absent from the XML and assert that no element changes and nothing throws. It should also confirm that a matching entry still updates its own element.